In the calculator screen, the layout params for the end field of a range row pass a bare -2 as the height. The start field's params name the same value as wrap-content. The end field should say so too, so readers don't have to decode the number, and the two params read alike.

In CalculatorActivity, each row holds two length-limited inputs, start and end, added to the LinearLayout ll with weight 1 each. The start field's params are built with width 0 and ViewGroup.LayoutParams.WRAP_CONTENT. The end field's params use width 0 and the literal -2, which is the value of WRAP_CONTENT. So the runtime behaviour is identical. The problem is only how it reads: a bare -2 is a magic number, and it sits right next to a line that spells out the same intent with the named constant.

I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT so end_p matches start_p. I could also build a single params object and share it, but both fields set weight separately and each gets its own instance today, so I keep that shape. This fits a wider pass that replaces raw literals with named constants elsewhere, such as Color.WHITE and the Build.VERSION_CODES values. No behaviour test is needed beyond confirming the row still lays out the same.